With a Trakt account connected and "Sync playback to Trakt" turned on, playing something in the player sends nothing to Trakt. Start, progress and stop are never scrobbled, so Trakt never shows what the user is watching or has finished. The start of a playback also isn't reported at all; only later watch reports go out. What's wanted: when media starts playing, its server hears of it and, with Trakt sync on, Trakt gets a scrobble start for that item. Progress and stop should follow the same way. A failing Trakt call must not disturb playback or the server's watch reports.

Right now PlaybackManager has a `syncRequests` channel that is closed in stopAll and consumed in init, but the collector body is empty, so anything sent there is dropped. Nothing sends to it, either. The `items` and `records` maps are private, and `records` seems to have no real purpose. `PlaybackController.report` only builds a WatchUpdate and enqueues it for the server. The engine binding never reports START when media loads. So the Trakt side has no path into playback at all.

I'll make `report` go through ControllerInvoker. It already computes position, duration and nearEnd from the loaded media, skips widget contexts and enqueues the WatchUpdate. It gets the tracking key, probably so it can build a SessionUpdate for Trakt. Because that code is Java and needs the manager's state, I'll expose `items` as a @JvmField: it maps session id to the queued scrobble and is guarded by synchronized(items). I'll rename `records` to `episodeState` for the session id of each tracking key between START and STOP, and add a @JvmStatic `isInProgress`. `sendSyncRequest` uses trySend on the unlimited channel, which only fails after stopAll has closed it. The collector calls `scrobble`. That removes the session's entry from `items` only if it is still this same holder. That way, a newer report that replaced it stays queued, and any report made after this one is taken gets queued anew instead of being folded into a request already in flight.

`scrobble` returns quietly when the repository's sync manager isn't a TraktSyncManager. A STOP event maps to PlayStatus STOP and everything else to PLAYING, with paused, position and duration carried over. The auth epoch travels with the update, so a scrobble made under an old account can probably be told apart. CancellationException is rethrown. Any other failure goes to `syncRemote` under "trakt" and does not kill the collector. The engine binding reports START once media is loaded. The test should connect a fake Trakt, enable sync, play an item from a fake Emby server, and assert that a scrobble start for the item's TMDB id arrives.